Starting an address lookup on the register screen can crash or behave unpredictably. The address fields are locked from whatever thread starts the lookup, not the UI thread. The fields should still lock while the lookup runs, without any crash.

When a lookup starts, the method posts a Runnable that shows the "please wait" progress dialog and makes _bComplete unclickable. That Runnable probably goes through runOnUiThread or a similar call. But right after posting it, the method disables the postcode, street number and region EditTexts directly on the calling thread. It then sends the GEORequestAddress packet. If this method is reached from a network or worker thread, touching those views there is not allowed on Android and can throw. Even when it doesn't throw, the fields lock separately from the dialog and button.

The simplest fix is to do the disabling inside the Runnable that already exists, so all UI locking happens together on the UI thread. A second posted Runnable would do the same job with more noise. The packet send stays outside the Runnable.

One ordering concern needs checking. The fields are now disabled asynchronously, so a very fast reply could try to re-enable them before the disable runs. I need to look at how the reply handler re-enables them. If it also posts to the main thread, the messages run in order and this is fine. A test should start a lookup from a background thread and confirm there is no exception. It should also confirm the fields are disabled while the dialog is showing and enabled again after the reply.